On the order detail screen, a car owner's changes are ignored when they pay. If they pick a different payment method, payment still uses the method stored on the order. If they change the quantity, the request still sends the order's original count and money. The evaluate and cancel-order buttons do nothing when tapped. The car owner never sees the comment area. The refund request does not say which order it is for. Payment should follow what the user chose on screen, both buttons should work, car owners should see the comment area, and refunds should name their order.

Right now the tv_pay branch in onClick decides between Alipay (PayDemoActivity) and the server payment request by checking mdealInfo.getPay_type(). That is the value that came with the order. In onActivityResult, when the payment-type chooser returns result code 1, only tv_paytype's text is updated. The chosen method is lost, so the screen shows one method while the old one is used. The request also sends mdealInfo.getMoney() and mdealInfo.getNum(), so any quantity the car owner entered through ev_shuliang has no effect. The order bean exposes getPrice() as a double and getNum() as an int. I see no money getter on it, so the old call probably doesn't fit the bean anyway.

My fix keeps the chooser's "pay_id" extra in a pay_id field and uses it both for the Alipay check and as the pay_id parameter. I compute money as number * mdealInfo.getPrice() and send number as num. Computing the total from price and quantity is better than trusting a stored total, because the quantity can change on this screen. One thing I still need to check: if the user never opens the chooser, pay_id has to hold something sensible, probably the order's own pay_type, set when the order loads. Otherwise the equals call fails. Since money is now a double turned into a string, I also need to confirm the server accepts that format.

The other gaps are small. btn_pingjia and btn_quxiaodingdan are never registered with the activity as click listener, so I attach them in onCreate, next to the existing setup. I also need to confirm that onClick has cases for both ids. In initView, lt_plun becomes visible for UrlUtil.CHEYOU users before the status checks, so car owners see it whatever the order status is. The ReturnMoney request only sends Command, so I add OrderNum taken from mdealInfo.getOrder_sn(). Without it the backend cannot tell which order to refund.

Tests should open the detail screen with an order passed as the "deal" extra. They should check four things. First, returning from the chooser with a pay_id of "1" sends payment to PayDemoActivity, and any other value posts that pay_id instead. Second, the money and num posted match the on-screen quantity times the price. Third, tapping either button reaches its handler. Fourth, the refund request carries the order's order_sn.